The shortlist mapping that turns stored shortlist holidays into hotel shortlist item models no longer lines up with the model, the entity or the locale provider. It uses parameter and property names the types do not have, so the module does not build. It also queries the shortlist by a language code while the other shortlist query goes by language tag. It should copy each entity field into the field of the same name and look rows up by the same country and language key as elsewhere.

Today the mapping function reads the shortlist through shortlistHolidayDao.flowableByLocale with the country code and languageProvider.getLanguageCode(). It then maps each ShortlistHolidayEntity into ShortlistItemModel.HotelShortlistItemModel using old names: shortlistItemId, holidayImage, hotelTitle, holidayTripAdvisorUrl, holidayTripAdvisorRating, the misspelt holidayReivewValue, dateAdded, holidayDeeplink and searchGuid. It also reads holidayTripAdvisorUrl and holidayTripAdvisorRating from the entity. These names probably no longer exist on the model or the entity, so the call does not compile. The comment about timestamp, sharingDeeplink and searchId being renamed is also out of date.

My plan is to align the call with the current constructor rather than add a translation layer. The model now uses the entity's own names for nearly every field: imageUrl, hotelName, holidayReviewImageUrl, holidayReviewText, holidayReviewValue, timestamp, sharingDeeplink and searchId. The one exception is that shortlistItemId goes into itemId, and the comment should say that. The review fields change meaning, from a TripAdvisor URL and rating to a review image URL and text. I need to check that consumers of the model read the new fields. For the locale I will switch to getLanguageTag(), the same key the LiveData shortlist query in the state interactor uses. Otherwise the flowable and the LiveData could return different row sets for the same user. I still need to check how rows are written, so that the stored languageCode really holds a tag.

The unchecked cast of t to List<ShortlistHolidayEntity> stays as it is. A test should build an entity with a distinct value in every field and check that each one reaches the model field of the same name, with shortlistItemId landing in itemId. It should also check that the DAO is called with the country code and the language tag.